The splash ad UI controller still imports ActivityTracker, ActivityUtils, AppContext, Logger, MainThread, ResourceUtils, UiConstants, ViewBinder and AdReporter from the old adsdk.internal.impl.runtime.core packages, which have been relocated. It also loads the splash background image through an opaque chain of calls whose meaning is unclear. It should compile against the relocated utilities and load the background image through a readable image-loading call, with behaviour unchanged, so the code stays maintainable and consistent with sibling classes such as SplashAdImpl.

Today SplashAdUIController pulls a group of helpers from adsdk.internal.impl.runtime.core.manager and adsdk.internal.impl.runtime.core.util. Those helpers have moved elsewhere as part of a wider package reorganisation. SplashAdImpl is already being repointed to ad.util.Logger, ad.util.MainThread, ad.common.error.AdError and ad.dispatch.loader.AdLoader, so this controller has to follow or it will reference classes that are no longer in the old places. Each helper now lives in its own package: ActivityTracker in core.lifecycle, ActivityUtils in core.utils, AppContext in com.app.ads.sdk.core, ResourceUtils in lib.ads.sdk.base.shared.util, UiConstants in core.util, ViewBinder in adtools.shared.common.support.base.util, and AdReporter in ad.common.report. Logger and MainThread go to ad.util, the same place SplashAdImpl uses.

The background image load inside the countdown branch goes through HsWW.pJr.s.pJr_2.ujITA(...).c(imgUrl).i0v(bgImg). The names are unclear, but the shape looks like a context, then a URL, then a target view. I can express it as ImageLoader.with(context).load(imgUrl).into(bgImg) from image.loader.request. The null check on bgImg stays as it is.

AdInfoCache, CountDownHelper, FeedbackHelper, TimeoutTask and OverlayView keep their current imports. I still need to check that every relocated class keeps the same static methods, such as ResourceUtils.getId. A test should build the splash view with an image URL and assert that the background view receives the image. It should also assert that a missing bgImg does nothing and that the countdown skip area still binds.